Tap logging on hotel tip cards and on several other card-style layouts (navigation prompt header and body, station departure rows) attaches UE3 logging params through a property key, but each layout takes that key from a different holder class in a different package. There is no single key for "UE3 params on a view", so the binding and logging paths can drift apart. We want every one of these layouts to use one shared view property key for UE3 params, so taps keep being logged with the right params. Each layout's view-model cast should also name its real view-model type.

Right now HotelTipLayout builds the card properties by calling cm.a with GmmProperty.UE3_PARAMS, the tip's loggingParams and curvular's a_2.e. GmmProperty is imported from base.properties.binding. The prompt layouts get the same logical key from LoggingProperties in base.views.logging, and DepartureRowLayout gets it from LoggingProperty in base.visualelement.properties. That makes three holders for one concept. The code that reads the value back off the view probably matches on a single key instance, so a layout that uses the wrong holder would quietly stop logging taps. I want one home for the key and every layout pointing at it.

I'm choosing a neutral bindings package, base.bindings, with a ViewPropertyKey holder, over picking one of the existing three. Each of those sits in a package named for something narrower, such as properties binding, views logging or visualelement. Promoting any one of them would keep the odd dependency from unrelated layouts. In HotelTipLayout the change is an import swap plus using ViewPropertyKey.UE3_PARAMS at cardProperties[7]. The value and the a_2.e argument stay as they are. The same swap applies to PromptHeaderLayout2, PromptBodyLayout, DepartureRowLayout and probably other layouts. Once nothing references the old holders, they still need a check for removal.

While I'm in these methods I'm also fixing the lazy view-model lookup. Before each read of u_3 there is a null guard. It resolves b(), takes the raw type when b() returns a ParameterizedType, and casts the result of g.e_2.a. That cast currently targets di, a name whose meaning is unclear. u_3 is probably typed as the layout's view model, so the cast should say HotelTipView here, and PromptActionModel, PromptButtonModel or StationDeparture in the others. The guard logic and how often it repeats stay unchanged. Only the cast target changes, and every copy of the guard needs it, not just the first.

A test should check that a rendered hotel tip card carries the tip's loggingParams under the shared UE3 key, and that a tap is logged with them. It should also check that the layout still resolves its view model whether b() returns a plain Class or a ParameterizedType.